The language choice in the menu should follow the language the user saved, not just whatever the app reports at the moment. The menu code also has to keep building as shared configuration and the locale helpers move to clearer homes across the project.

Right now MenuActions asks UiUtils.getLanguage for the current language twice. It uses it once to preselect an entry in the language dialog, and once inside the picker's worker thread to decide whether setLocale is needed. It also imports AppConfig from the oddly named com.soltevo.android.a package. The project is reorganizing. AppConfig moves under constants, and the new Application class reads the saved choice through UiUtils.getStoredLocale, splitting it on an underscore into language and country. For the menu to agree with what the app applies at startup, it has to read that same stored value. Otherwise the preselection and the "did it change" check could disagree with the active setting. I'm switching both call sites and the import. I'm not adding a separate lookup, because one source of truth keeps startup and the menu consistent.

The stored value may carry a country part such as a region suffix. Taking substring(0, 2) still yields the language, but only if the string has at least two characters, and that assumption stays as it is. Other callers of the old UiUtils method and the old AppConfig package probably need the same update, and that still needs a look. A test should pin down two things. The dialog should preselect the right entry for a stored value with a country suffix. Picking the language already stored should not call setLocale, while picking a different one should.